Activities currently carry two names for themselves: a screen name for analytics and a separate ad placement name. Ads should use the one screen name each activity declares. The resumed check should also stop sharing the name `isResumed` with the framework's own method.

Today `AdsSupportActivity` asks subclasses for `getAdPlacementName()`, and `BaseAdsManager.getAdUnitId` returns it as the ad unit key. Meanwhile `BaseActivity` has its own `getScreenName()`, which defaults to the class's simple name. I want one name per screen. I'll make `getScreenName()` abstract in `AdsSupportActivity` and have `getAdUnitId` read it, rather than keep both methods. `BaseActivity` is losing its default anyway, so every ad-bearing activity has to supply the name explicitly. Every subclass that overrides `getAdPlacementName` needs renaming, and any analytics caller that relied on the old default probably needs a look.

`Resumable.isResumed()` shadows the `isResumed` name that Android's `Activity` already uses, which is confusing at best. I'll rename it to `isActivityResumed()` in the interface, in `AdsSupportActivity`, in `canShowAd`, and in the field comment. The `resumed` flag still starts true, so the check keeps passing before the first `onResume`. Tests should pin two things: `getAdUnitId` returns the activity's screen name (and null for a null activity), and `canShowAd` turns false once the activity reports it is not resumed.